The transfer-confirm product list binds its rows through a binding class named BillProductDetailBinding2. Its implementation serves R.layout.transfer_confirm_item, a single product row of a transfer bill. The "2" suffix and the bill-detail wording make readers think it belongs to some other screen, or that a duplicate class exists. The same kind of misleading name appears on the finished-stock-taking product list. I want the binding type these adapters use to be named after the item layout it actually inflates, with behaviour unchanged, so the code is easier to follow and less likely to be wired to the wrong layout.

TransferProductAdapter extends BaseBeanAdapter, parameterised with BillProductDetailBinding2 and BillProduct. It uses that type throughout: in onCreateViewHolder, where it builds one TransferSkuAdapter per holder and sets it as the filter, in onBindViewHolder, and in the two input handlers onProductQuantityInput and onSkuTotalQuantityInput. The implementation class, TransferConfirmItemBindingImpl, already documents that it is the binding for transfer_confirm_item. Only the abstract parent still carries the bill-detail name, and its own doc comment still calls it the binding for the bill product detail screen. The name says nothing true about the class's role, and that is the whole problem. No logic is wrong.

The approach I'm taking is a plain rename of the abstract binding to TransferConfirmItemBinding. That matches the layout name and the Impl suffix convention. I could add a new alias class, or leave the old name and only fix comments, but either option keeps two names for one thing. A rename touches the abstract class and its constructor, the Impl's extends clause, the Impl's comment that refers to the parent's constructor order, and every generic argument in the adapter. InventoryDoneProductAdapter has the same issue with InventoryDoneFragmentBinding2, so I rename that one to InventoryDoneProductItemBinding in the same pass, and its Impl and any other references have to follow.

The risky part is the long positional constructor of the abstract binding. It has many repeated ImageView, TextView and LinearLayout parameters, and the comment warns that any reordering still compiles but binds the wrong view. I rename the class and constructor only and keep the parameter list untouched. I also still need to search the project for other users of both old names, such as fragments, data-binding mapper entries and anything that casts DataBindingUtil results, because a missed reference either fails to compile or, in a generated mapper, could break at runtime. The abstract class's stale doc comment about the bill product detail screen could be corrected at the same time.

Behaviour must stay identical, so a test should check exactly that. Creating a TransferProductAdapter row should still give a holder whose binding is a TransferConfirmItemBindingImpl with a TransferSkuAdapter as its filter, holding the editable flag copied at creation. Typing a product quantity should still update formulaText. Binding a row should still load the product image. For the inventory adapter, each holder should still get an InventoryDoneBatchAdapter as its summary. A clean build with no remaining references to the old binding names is the main check.